The fingerprint-disable screen decides which authentication errors close it by matching the bare numbers 456, 566 and 843. The other fingerprint screens compare against the same magic numbers. A reader cannot tell what each code means, and nothing ties the values to the fingerprint library that produces them. These cases should use named error codes, with no change in what the user sees.

In `Disable_Finger_Pass`, the error callback first sets `RESULT_CANCELED` with an intent that carries "result" and "passcode_type". It then switches on `errorCode`. Code 456 shows a "Cannot recognize your finger print" toast. Codes 566 and 843 show `"" + errorMessage`. All three call `finish()`, and any other code leaves the screen open. The literals are the only link to the meanings in the fingerprint helper. They are repeated in `Change_Finger_passcode_Activity`, so a change in the library would quietly break both.

I'll switch on named constants: cannot-recognize, non-recoverable and recoverable. They come from a holder in the `lib.fingerprint` package next to `FingerPrintAuthCallback`. I'm not redefining them per activity because shared constants keep both screens consistent. They must stay compile-time constants so they remain legal `case` labels. Their values need to be exactly 456, 566 and 843, or the mapping shifts. The comment above the switch should name the codes through the holder instead of repeating numbers. Toast text and the `finish()` behaviour stay as they are. The same edit goes into `Change_Finger_passcode_Activity`. This fits the related cleanup that replaces raw SDK numbers with `Build.VERSION_CODES`. A test should check that each of the three codes still finishes the activity with `RESULT_CANCELED`, and that an unlisted code does not finish it.